The sticker code refers to the image-sticker class and the sticker view's methods by opaque short names like d_2, a, j, k and l. This makes the thumbnail click and its callers hard to read and maintain. They should use the sticker library's descriptive public API instead.

Right now ThumbViewHolder's click handler does four things. It looks up the drawable for Stickers.drawableIds at the adapter position, wraps it in a d_2, passes it to DrawingActivity.stickerView.a(...), and calls invalidate(). Any exception is only logged. The d_2 import from c.f.a.a is the sole reason this file depends on that unclear package. The same unreadable names show up in LogoPanel, LogoViewHolder, DrawingActivity, TextInputDialogHelper and the editor test. They need to move together, or those files stop compiling.

I'll switch to com.xiaopo.flying.logoSticker.DrawableSticker and call StickerView.addSticker. The same move applies elsewhere: the field j becomes drawable, k becomes setDrawable, l becomes replace, the text sticker becomes TextSticker, and the test's static B becomes handlingSticker. Behaviour should not change. The adapter-position indexing, invalidate() and the catch block all stay as they are. This is a rename only, so it isn't the place to restructure. The tests should keep pinning what they already check: tint and opacity reach the current sticker's drawable, a picked bitmap becomes a sticker, and with no sticker selected the "No Sticker Selected" toast appears.